The helper that reads card arrays and similar small arrays from the game-state stream is called readIntsChecked. In fact it reads a byte-encoded array, passing the call to the settings store's byte-array reader, and returns ints. A doc comment exists only to warn readers that the name is misleading. Someone reading the Soldanor round's state-restore code could easily think these fields are stored as full ints, or that some extra checking happens. The helper should carry a name that says what it reads, and every caller should use it.

Right now ActivityHelper.readIntsChecked just returns GameSettingsStore.readByteArray(stream). Its doc comment admits the name is wrong: it delegates to readByteArray and only the result is an int array. SoldanorRound calls it in several places when it restores state. These include the meld cards read in the handler near the top, the per-player melds loop, pendingCards, pendingMeld and bonusOrder inside the declarer branch, each player's hands and melds, and bidFailures when tableInfo.maxSets is above zero. Each of these is read from a byte-encoded array. The name hides that, and the "Checked" suffix suggests validation the method does not do.

I'll rename the method to readByteArray so it matches the store method it delegates to, and drop the apologetic comment. I'm keeping the int[] return type because every field here is an int array and the values are already widened. Changing to byte[] would spread casts through the game logic for no gain. I also won't point callers straight at GameSettingsStore.readByteArray. ActivityHelper already wraps the store for readIntArray, so keeping this wrapper keeps the two paths consistent.

This is a pure rename and the wire format does not change. Byte order and the length prefix are whatever the store's reader already does. The risk is a caller being left on the old name, which would break compilation. I still need to search the rest of the project for other users of readIntsChecked beyond this file. A test should round-trip a byte array through the writer and through ActivityHelper.readByteArray. It should check that the int values match, including negative bytes if the writer allows them, and that an empty array comes back empty.